The hand-written view binding classes for the list screens, such as the search list, page list, footer list and card list, look up their layouts and view ids through the res.app holders AppLayouts and AppViewIds. These do not line up with the resources the app actually defines. Each binding should inflate and find views using the app's own generated resource references in com.evmerel.expirydatereminder.R. Inflation and the missing-view checks in bind need to resolve against the real layouts and ids, so the screens load their toolbar, search box, recycler, empty view and status bar.

Today RecyclerSearchBinding.inflate calls inflater.inflate with AppLayouts.recyclerSearch, and bind walks a labelled missingId block. Each step assigns id from AppViewIds: recyclerEmptyView, searchInput, topItem, searchRecyclerView and bottomItem. It calls ViewBindings.findChildViewById and breaks out on a null result. The lookup logic itself is fine. The problem is where the constants come from. The res.app holders are a separate indirection from the app's R class, and I want these bindings to depend on the same resource table that aapt generates for the layouts. Keeping a parallel table of ints invites drift, and the app's R is the source that is guaranteed to match the XML.

So I replace the two res.app imports with com.evmerel.expirydatereminder.R. Each layout reference becomes the snake_case resource name, here R.layout.recycler_search. The camelCase AppLayouts field names probably map to file names like that, but I still need to confirm the layout file is really named recycler_search. Each id becomes R.id with the same name it had before. That matters most for the recycler: this layout uses searchRecyclerView, distinct from pageRecyclerView and footerRecyclerView in the sibling layouts, and the comment warns that using another layout's id would fail the lookup. I keep the order of checks and the structure of the missingId block unchanged. The included LayoutRecyclerEmptyviewBinding.bind may still throw for its own children before later ids are checked, and that stays as is.

RecyclerPageBinding, RecyclerFooterBinding and CardListBinding get the same treatment, along with the other bindings that import these holders. Once nothing references AppLayouts or AppViewIds, they can probably go, though that needs a check across the project. A useful test inflates each binding and asserts that bind returns non-null fields. It should also confirm that a layout missing one id raises the missing-view error naming that id.